On the account center screen, scrolling can crash the app or give the action bar a wrong background when the scroll distance for full opacity is zero or negative, for example when the user info block is hidden. In those cases the action bar should just show as fully opaque.

The scroll listener computes the action bar alpha as 255 times scrollY divided by scrollDiff, then clamps it before applying it with ColorUtils.setAlphaComponent. The existing comment already admits the flaw. With a scrollDiff of zero, the integer division throws. With a negative scrollDiff, it gives a negative alpha that the clamp does not catch. A hidden user info block is probably the likely way scrollDiff ends up at or below zero, since there is then nothing to scroll past before the bar should be solid.

I'll guard the division so it runs only when scrollDiff is greater than zero, and use 255 otherwise. That matches the intent, since no distance to cover means the bar is already fully opaque. Tightening the clamp alone would not stop the divide-by-zero. The positive case stays the same, including the clamp for values above 255, and the comment should describe the new behaviour. A test should pin down three cases: a scrollDiff of zero gives 255, a negative one gives 255, and the existing 30 px example still gives 127 at scrollY 15.